Three editor problems need fixing. Typing a path that points at a note rather than a folder (such as "memo/") into the link dialog breaks instead of showing no suggestions. Picking the bare "tel:" row fails. Lists stop continuing on Enter when auto-closing of tags is turned off. These should just work, and tests should cover them.

In the link dialog, `currentFolder` is set with a hard `as FolderNode` cast on whatever `getNodeByPath` returns. A path like "memo/" that resolves to a file node therefore throws, even though a null check follows right after. A safe `as?` cast lets a non-folder fall into that null branch, which should give an empty suggestion list. Picking a suggestion under "tel:" assumes the title has the "Name (number)" form and slices up to `indexOf("(") - 1`. The bare "tel:" row has no parenthesis, so that index is invalid. I will guard the slice on the title containing " (" and otherwise leave the input untouched.

In `EditorTextWatcher.afterTextChanged`, all flag handling sits inside `if (config.autoCloseTag)`. The list-continuation flag `isIndent` is set under autoListTag alone, so with autoCloseTag off it is never acted on. Widening the condition to `autoCloseTag || isIndent` keeps the tag flags gated as before. The tests should pin down three things: zero adapter items for "memo/", the input staying "tel:" after picking that row, and "* eggs" followed by Enter giving "* eggs\n* " with autoCloseTag false.